The DI factory classes in com.jaltatix.core.di depend on the opaque helpers L7.c_2 and L7.d_2. Nobody can tell from those names what contract a factory implements or what check runs on a module's result. The factories should use Dagger's own named types so the intent is readable and easier to maintain.

Right now AppModule_ProvidesUberProApiFactory implements d_2 and holds only its AppModule. The static providesUberProApi passes the module's result through c_2.c and then casts it to UberProApi. The names d_2 and c_2.c tell a reader nothing. The structure is the usual Dagger one: a Factory interface plus a null check on whatever a provides method returns. So I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I won't write a local wrapper with a better name, since that would be one more layer to learn for no gain. This probably assumes the L7 helpers do the same job as the Dagger ones, and I still need to confirm that.

The cast and the module call stay exactly as they are. The comment that mentions c_2.c needs to name the new call. The sibling factories (VgsApi, WiseApi, OnboardingApi, Model, OperatingSystemVersion, the AppServiceModule ones and BankInfoValidator) use the same pattern and need the same edit. Afterwards I'll search for any other users of L7.c_2 or L7.d_2. A test should check that a null from the module fails the check, and that a valid result comes back unchanged.